The splash screen's pause before it moves on to Welcome runs on a real wall-clock timer off the main thread. Robolectric tests and the command-line run harness cannot advance it deterministically. The pause should follow the main looper's clock, so tests can step past it on purpose.

Right now the splash branch of NavStartScreens launches an effect that wraps delay(1200) in withContext(Dispatchers.Default). That waits 1200 ms of real time on a background dispatcher. Only after that does it check whether nav.backStack.lastOrNull() is still the Splash route, and if so clear the stack and navigate to Welcome. Under Robolectric, a paused main looper never controls that timer. Tests can only wait in real time, or poll until the dispatcher fires, which is slow and flaky. The fix is to drop the withContext and call delay(1200) directly in the effect's own scope. The pause then probably follows the main looper's clock, the same as the effect. The back-stack check stays as it is, so if the user has already left Splash, nothing is navigated. With this, the withContext import is no longer used.

The start test has to advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1200)) before it expects "Welcome to Udhaar Setu". The run harness probably needs to idle the looper for a few seconds on each step too. A test should check that Welcome appears only once the looper clock has passed the 1200 ms pause.